On the drug order list, scrolling down to the last item requests the next page. Further scroll events keep firing while that request is still pending, so the same page can be requested several times, which wastes calls and risks duplicate or skipped orders. While a page is loading, no new page request should start.

Right now the `onScrolled` listener only bails out when not scrolling down (`dy <= 0`), when `activity` is null, or when `activity.lastPage` is set. Otherwise, once `findLastVisibleItemPosition()` reaches `orders.size() - 1`, it asks for more. The activity probably bumps `pageNum` when it starts a request. Nothing tells the adapter that a request is already in flight, so every scroll tick near the bottom fires another one until data comes back through `setData`.

I'll have the adapter remember which page it last displayed, as a `loadedPage` field set from `activity.pageNum` inside `setData`. In the listener I'll skip loading when `activity.pageNum` is greater than `loadedPage`, which means a later page was asked for but hasn't arrived. This fits with how the activity already tracks pages, and it avoids adding a separate loading flag that would need resetting on both success and error.

I still need to check the error path. If a failed request leaves `pageNum` raised without calling `setData`, paging will stall. A test should scroll repeatedly to the bottom and assert that only one request goes out until `setData` runs.